When importing spreadsheets, integer columns fail if a cell holds a formula or is blank. Decimal columns silently store 0 for any formula cell. The import should use the value the formula last computed, and it should treat an empty text cell in an integer column as null instead of throwing.

Right now `CellParser`, for BIGINT/INTEGER/SMALLINT/BIT fields, reads a numeric value only when the cell type is `CELL_TYPE_NUMERIC`. Anything else, a formula cell included, goes to `getStringCellValue()` and then `Integer.valueOf`. A formula's string value isn't a number, so the import breaks. An empty string also throws, because nothing guards it. The decimal branch does recognise `CELL_TYPE_FORMULA`, but it hard-codes `BigDecimal.valueOf(0)`, which silently corrupts data.

The fix is to read `getNumericCellValue()` for formula cells in both branches. That gives the formula's cached result, so I don't need to run a formula evaluator. For the integer string case, I'll use `Util.isEmptyStr` to map blanks to null, the same way the decimal branch already handles an empty value. One edge case is a formula whose result is text: `getNumericCellValue` will probably throw there, so I should check how POI behaves. Tests should cover these cases: a formula cell in an integer column, a formula cell in a decimal column that returns its computed value and not 0, and a blank string in an integer column giving null.